On a station whose home screen is the second home design, a hero slide configured with type "home2_video" does not work. It falls back to the generic default slide, so it neither shows the show that is currently on air nor plays anything when its play button is pressed. The video slide should render with its own design, take its title from the show on air in the schedule feed, as the now-playing slide already does, and play the slide's video in the app's own player when the play button is tapped.

Right now `HeroSlideAdapter` chooses a layout from the slide's `HeroType` in a `when` that knows `HOME_TWO_NOW_PLAYING` and several theme-1 types, and sends everything else to `LayoutIds.HOME_HERO_DEFAULT1`. A "home2_video" entry in a home2 feature's `defaultHeroImages` therefore lands on the default layout. The binding switch in the adapter has no branch for the home 2 video binding either, so even the correct layout would get no view model and the play button would do nothing. The existing test only covers a single home2 now-playing slide, which is why nothing has caught this.

The fix has two parts. First, map `HeroType.HOME_TWO_VIDEO` to `LayoutIds.HOME_TWO_HERO_VIDEO`. I expect the startup model already parses that type, but I want to check it. Second, add an `ObmeRenBinding` branch that builds an `ObmeRenVM` through the same `slideModel<...>(slide)` helper the other slides use. That gives it the same lifecycle and schedule handling, and the title should follow the show on air the way the now-playing subtitle does. The view model's navigator has `bindViewModel` and `openSlide(slide)`. In `openSlide` I call `actions?.play(slide.videoUrl, slide.title, slide.url, true)`, so the video plays in the in-app player and not in some external route. I considered reusing an existing slide's view model, or sending the button through the generic open-link path the default slide probably uses. Neither works: the video slide needs its own layout and title behaviour, and opening a URL would leave the app's player, which the user does not want.

`slideModel` gets its instances from the view model factory map, so `ObmeRenVM` needs an entry there. The entries around it are written as direct constructors. This one is created through `ObmeRenVmFactory.create()` and then given strings and style through `ObmeRenVmSetters`, which matches how that class exposes its setup and follows the `EllaRex` factory/setters pair already imported. Without that entry, `slideModel` would probably fail at bind time.

There are edge cases. `actions` may be null, and then the click does nothing and does not crash, which is what the safe call gives. A slide without `videoUrl` would pass null to `play`; I leave that to the player side. The fourth argument `true` is passed as is. I am not changing any other slide type's mapping, so the default fallback stays in place for unknown types.

For the test, I extend the s2 fixture's `defaultHeroImages` with a "home2_video" entry that has a title "Video", the hero image URL and a `videoUrl` pointing at the local streams path. The test then waits for two slides, not one, and asserts that the view types are exactly now-playing followed by video. That pins the new mapping and the order. To see the play call without a real player, I give `HomeHeroVM` a `HeroView` built with `java.lang.reflect.Proxy` that records the arguments of every `play` invocation, because `actions.play` probably ends up on that view. I inflate the video layout into `ObmeRenBinding2`, bind position 1, and check that `titleView` reads "La Tarde Kebuena", the show put on air by `showOnAir`.

Finally I click `playButton` and assert that exactly one play call was recorded, with the video URL, "Video", the image URL and `true`. That checks the slide routes to the app's player with the slide's own data and not the schedule's. The test class comment also needs updating so it describes the home 2 slides and the video playback.